The member referral program screen no longer fits the shared Material 3 components, theme accessors and view-model event API it relies on. The card that should explain how the referral program works also renders empty, so members see a bordered box with nothing in it. I want this screen to use the Material 3 scaffold and respect its insets. It should show the three referral steps inside that card and keep reporting errors through the snackbar. The share button should still stay pinned below the scrolling content and show a spinner while busy. The referral screen is a user-facing entry point, and today it is both broken and incomplete.

The screen builds everything inside UserAppScaffold and calls Modifier.weight(1f) on a Box directly in the scaffold's content lambda. That probably only works because the old scaffold's content ran in a column scope. It imports themeM3, ButtonProgressIndicator, AppFonts from the theme package and openUrl from utils. It collects model.eventFlow and reads typography.caption and colors.buttonDisabled. The Surface that should hold the referral steps has an empty body. The fragment still defines the ReferralSteps composable, but it is private there, so this screen cannot call it.

The surrounding code has moved on. The fragment no longer imports themeM3 from the shared theme, and it passes navigationIcon and model instead of topBar and viewModel. That suggests the shared themeM3 accessor is gone and several shared pieces were renamed or relocated. Those include ContentProgressIndicator, UserAppScaffoldMaterial3, the fonts package for AppFonts, and the web package for openUrl. The view model probably exposes events rather than eventFlow, and I still need to confirm that rename in the view model itself. The typography and color field names changed too, to caption1 and buttonDisabledContainer.

The Material 3 scaffold hands its content a PaddingValues rather than a column scope. So I wrap the existing body in a Column that applies the scaffold padding. That keeps weight(1f) valid and keeps the share button pinned under the scrolling area. It also stops the content from sliding under the top bar. I keep the body itself untouched so the layout does not drift. Closing the extra brace at the end keeps the diff small rather than reindenting the whole screen.

The file reads themeM3.typography, themeM3.colors and, through ReferralSteps, themeM3.spacing in many places. Rather than rewriting every call site to separate composition locals, I add a small internal themeM3 object in this file. Its composable getters return currentAppDimens().spacing, LocalUserAppTypography.current and LocalExtendedColorsM3.current. Plain MaterialTheme.typography is not an option, because caption1 and the extended button colors only exist in the app's own typography and colors. Making the object internal lets the fragment's ReferralSteps use the same accessor. It now reads spacing.medium instead of dimens.spacing.

With ReferralSteps internal, I call it inside the bordered Surface, so the card shows the three BenefitItem steps in resource order. The event collection keeps its shape. The LaunchedEffect is keyed on model.events, and each unknown-error event still waits for its snackbar before the next one is collected. The busy rule stays as it is: only BUSY counts as busy. The button is enabled when the terms switch is on and the screen is not busy. While busy, the spinner replaces the share icon so the width does not jump.

A test should check that the steps card contains the three step strings. It should check that the share button stays visible below the scrollable area and is not pushed off or hidden under the top bar. The button should be disabled until terms are accepted and disabled while busy. The progress indicator should replace the share icon in the busy state. Emitting a ShowSnackbarUnknownError on the events flow should show the snackbar. Other parts of the app, such as the activity history fragment, are being migrated in parallel and need their own checks.